The player action handler cannot name the intent-layer PlayerCommand type unambiguously, so case 8 does not reliably resolve to the right type. The player command path must compile and keep sending intent commands to PlayerViewModel unchanged alongside the related player refactoring.

Right now the handler imports app.player.intent.PlayerCommand at the top. In case 8 it casts the incoming value to that type, checks it with db.k.h(event, "p0"), and then casts the receiver to PlayerViewModel. The simple name PlayerCommand probably clashes with another type of the same name that the file imports or uses. That would make the single-type import a compile problem, or at least make it unclear which type the cast means. Java has no import aliases. Removing the other meaning is not an option, since other code here probably needs it.

So the smallest fix is to drop the import and write app.player.intent.PlayerCommand in full at this one cast site. The runtime behaviour stays the same: the same cast, the same null check and the same receiver cast. I still need to check that no other unqualified PlayerCommand in the file relied on the removed import. A test should pin down that the file compiles. It should also check that dispatching kind 8 with an intent command still reaches PlayerViewModel's handling, and that a null value is still rejected by the check.